Payment handlers open the pay result screen by passing bare numbers, 1 for success and 2 for failure or pending. The Alipay handler should instead say plainly which outcome it is reporting, so readers need not guess and a typo cannot go unnoticed.

In the Alipay result handler, a resultStatus of "9000" calls PayResultActivity.startActivity with 1. Every other status, including "8000" for pending confirmation, shows its toast and then calls it with 2. Nothing at the call site says what 1 and 2 mean, so the meaning lives only in PayResultActivity. The Weixin and UnionPay handlers use the same raw numbers. I'll give PayResultActivity named constants, PAY_RESULT_SUCCESS and PAY_RESULT_FAIL, and use them at all these call sites. Renaming the values is better than adding separate success and failure methods, because startActivity's signature and its callers stay as they are.

The constants must hold exactly 1 and 2. The status mapping stays the same: pending still goes to the failure screen, as the existing comment says. A test should check that "9000" starts the screen with PAY_RESULT_SUCCESS and that "8000" and other codes start it with PAY_RESULT_FAIL. The same approach fits MyPasswordLock's literal 4, which becomes TYPE_UNLOCK.